The network request collector does not compile against the real libraries. It imports a flow collector and an HTTP exception from packages that don't exist in the project's dependencies, and it casts to a generic model without its type argument. I want it to build against kotlinx coroutines and Retrofit without changing its behaviour.

NetworkRequestCollector emits LoadingState, then calls source() inside runCatching and casts the result to BaseModel. On success it checks response.code against 200, and on failure it maps exceptions to errors, apparently distinguishing RequestException and UnknownHostException. The problem is in the imports and the cast. flow.FlowCollector and http.RequestException don't resolve to anything the project depends on. BaseModel is generic, so a bare BaseModel cast fails to compile and needs a star projection, BaseModel<*>. The star projection is the right fit because the code only reads code and data and doesn't need the element type.

For the HTTP exception I'll import retrofit2.HttpException aliased as RequestException, rather than renaming every use in the file. That keeps the error-mapping branches as they are. FlowCollector comes from kotlinx.coroutines.flow. The 200-with-null-data path, which throws outside runCatching, should stay as it is. A test should check that a Retrofit HttpException still maps to the same error result, and that an UnknownHostException does too.